Location search list items do not fit the current list-item and recent-searches model. The base list item needs a stable `id`. API results should show their formatted address, and recent searches should show the text the user searched for, so both list identity and visible labels stay consistent.

Right now `LocSearchItem` declares `getLocationName()` as `final override`. That treats it as a member of `SquireUniqueListItem`, but what the list base class probably wants from items is an `id`. The name also comes from `searchResult.name` for API results and `cache.address` for cached entries. The recent-searches cache is moving to save whole search results and entries (`saveSearchResult`, `save`), so the cached record is probably keyed by its `searchText` now. I will make `getLocationName()` a plain member. In Kotlin that keeps it final, so the "no subtype can change it" promise still holds. I will derive `id` from it rather than adding a separate identity field that could drift from the label.

API results will use `formattedResult.orEmpty()` and cached ones `searchText`. A null formattedResult gives an empty label and an empty `id`. Two items with the same text share an `id`, which the unique list may collapse, so that is worth checking. The KDoc that still mentions name and address needs rewording. A test should check that `id` equals `getLocationName()` for both subtypes, and that a null formattedResult yields "".